The video select screen asks for storage, camera and microphone permissions through a class and methods with meaningless names (b_2.f, .a(), .d(...)). It is hard to tell which call picks the permissions and which callback runs. The rest of the app is moving to one clearly named permission entry point. This screen should use it too, with its prompts and callbacks unchanged.

Today VideoSelectFragment builds two requests through b_2. The first asks for READ_EXTERNAL_STORAGE and passes the result to openPictureSelect. The second, in requestSelfVideoRecord, asks for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and passes the result to openSelfVideoRecord. Both end with start(). PermissionHelper builds the same chain: a factory, an empty step, the permission list, then c for granted and d for denied. That tells me the readable form is with(...).runtime().permission(...), with onGranted replacing c and onDenied replacing d. I'm moving to PermissionRequester directly rather than adding a local alias. Some Kotlin files alias it back to FileProviderUtils, but that keeps the unclear name around, and the Java fragment has nowhere to put an alias anyway.

The fragment only registers d, so I map it to onDenied and leave the existing wiring alone. Whether openPictureSelect and openSelfVideoRecord are meant to run only on denial still needs a look, separately from the rename. The y6.b_2 import goes, and every other b_2 call site in the project still needs updating. A test should pin down that both requests ask for exactly the same permissions as now and call the same handlers.